CorrectAnswersActivity calls the action bar and the RecyclerView holder through unclear one-letter methods: n, m and e. It also imports ActivityHelper from a package the other activities no longer use. The methods should be called by their real support-library names, and the helper should be imported from the shared location. Then the screen builds alongside its sibling activities and is readable.

Right now the toolbar setup in onCreate calls getSupportActionBar().n(true) and .m(true). In the adapter's bind method, h.e() picks the row from answers. These names say nothing. The sibling activities I'm updating map n to setDisplayHomeAsUpEnabled, m to setHomeButtonEnabled, and the holder's e() to getAdapterPosition(), so I'll use the same mapping here. I keep the call order as it is, display-home-as-up first and then home button, so nothing changes in how it runs. The ActivityHelper import moves from common.util to app.helpers, which is where the other activities now get it. The com.android.volley.VolleyError import already stands in this file, so it needs no change.

In onBindViewHolder, I keep the ad-row branch ahead of any text-field access, as its comment requires. Rows of type 2 only hold an adContainer. I'm not switching to the position parameter. The other adapters deliberately index by adapter position, and I want the behavior to stay identical. getAdapterPosition() can return NO_POSITION during layout changes, though. That is probably worth a separate look. A test should check that an ad row loads the native ad without touching the question views, and that a normal row shows its question number and text.